The incidents screen's text lambda is very hard to read or change safely. It manages composer groups by hand with magic integer keys, works out its own skipping from the changed flags, and calls an oddly named Text entry point with long positional lists of defaults and bitmasks. A small tweak, such as a new text style, risks misaligned groups or wrong defaults. I want it written as ordinary Compose code that a maintainer can follow. The visible result must stay the same: 14sp text in three variants, bold text white, other text in the theme's onPrimary, and the last variant on one ellipsized line.

Today `IncidentsTextLambda` implements `Function2<Any?, Any?, Unit>`. In `invoke` it casts the first argument to `ComposerImpl` and the second to `Int`. It decides whether to run the body through `shouldExecute`, using the low bit of the flags and whether the low two bits equal 2, and calls `skipToGroupEnd` when it skips. Each of the three `classId` branches repeats the same body. It opens a replace group with a hard-coded key for the bold and non-bold cases, reads `LocalColorScheme` through `composer.consume` in the non-bold case, gets the font size from `BundleKt.getSp(14)` (an unclear name for that job), and calls `TextKt.Text_Nvy7gAk` with a long positional argument list ending in unexplained masks. Variant 0 passes `Modifier` and variant 1 passes null. The last variant passes different values in two slots, plus different masks, and its comment says it stays on one ellipsized line.

None of this bookkeeping belongs to the text logic. The compiler already produces the groups, the skip check and the default handling when a lambda is marked `@Composable`. Writing them by hand is why the file is fragile. The comment about bold toggling says each branch needs its own group key so that groups never misalign. The compiler handles a conditional `MaterialTheme.colorScheme` read the same way, so I can drop those keys instead of carrying them over.

I plan to keep the class and its constructor (`classId`, `text`, `bold`), because callers build it with those values and hand it on as a two-argument function. Inside it I hold a private `@Composable () -> Unit` that computes the color and the font weight once, then branches on `classId` to plain `Text` calls. Variant 0 passes `Modifier` explicitly. Variant 1 uses the default modifier. The fallback variant sets `overflow = TextOverflow.Ellipsis` and `maxLines = 1`. All three use `14.sp`. `invoke` then casts that lambda to `(Composer, Int) -> Unit` and calls it with the composer and flags it receives. This relies on a composable lambda being compiled to that shape, so it needs an unchecked cast with a suppression and a comment explaining why. I could instead turn the whole thing into a top-level `@Composable` function, but that would mean rewriting every place that constructs this class. The neighbouring lambda classes in this package are moving to the same private-`content` pattern, so following it keeps them consistent.

The interface narrows to `Function2<Composer, Int, Unit>`. Any caller that passes this object where `Function2<Any?, Any?, Unit>` is expected, or that calls it with untyped arguments, needs a look, because generic variance does not cover these: `Function2` parameters are contravariant. The imports change from `ColorScheme`, `ColorSchemeKt`, `TextKt`, `ComposerImpl` and `BundleKt` to `MaterialTheme`, `Text`, `Composable`, `Composer`, `TextOverflow` and `sp`.

There are a few edge cases. If `classId` is anything other than 0 or 1, it still falls through to the single-line variant, as it does now. Bold text stays `Color.White` whatever the theme, and non-bold text still follows `onPrimary`. I need to check that the old variant 1, which passed null, really meant the default modifier, so that the visible layout does not change. Skipping now depends on the flags the caller passes into the compiler-generated body rather than on my own mask check, so a caller that passes odd flags could behave differently.

A Compose UI test should render each `classId` with `bold` both true and false under a theme whose `onPrimary` differs from white. It should check the text color, the weight and the 14sp size. It should confirm that the fallback variant shows a long string on a single ellipsized line. It should also toggle `bold` across recompositions and check that no crash or stale color appears.